Some helper types have moved to new packages. Casts now lives directly in the internal package, and the MemoryStream and Stream types now live in the io package. This file and the many others that import them still use the old package paths, so they no longer compile. They need to point at the new locations so the build works again.

This node class imports Casts from internal.functional, and MemoryStream and Stream from internal.streams. Across the codebase those utilities are being consolidated. Casts moves up to the internal package itself. The stream types join BinaryReader in internal.io, which sibling files already import. The old imports will stop resolving, so each dependent file has to be repointed. Elsewhere StringUtil moves from common to foundation as well. BinaryUtil stays under common for now, so I leave that import alone here.

I only update the import lines. I'm not adding compatibility shims or re-exports in the old packages, because splitting the helpers across both locations would just prolong the confusion. No behaviour changes, so compiling the whole project is the real test. Beyond that, I still need to check for fully qualified references or reflection that use the old package names, since those would fail quietly rather than at compile time.